The home navigation entry no longer matches the HomeScreen API. HomeScreen's callbacks now use Portuguese feature names (imóveis, notificações, histórico, documentos, extrato, solicitações, meu ITBI, veículo) and its logout callback is now onLoggedOut, but SiamAppHomeEntry still passes the old English-named parameters, so the home route does not build. Update the entry so every tile and logout keeps going to the same route as before, with no change to what the user sees.

SiamAppHomeEntry builds HomeScreen with one remembered lambda per destination, each keyed on nav and, apart from onOpenDams's Routes.dams(), calling nav.navigate with a fixed route string: "home/imoveis", "home/notificacoes", "home/historico", "home/profile", "home/documentos", "home/extrato", "home/solicitacoes", "home/parcelamentos", "home/itbi", "home/feira", "home/veiculo". Logout navigates to "login" with popUpTo(0) inclusive, which clears the stack so back can't return home. The trouble is that the argument names (onOpenProperties, onOpenNotifications, onOpenHistory, onOpenDocuments, onOpenAccount, onOpenRequests, onOpenItbi, onOpenVehicle, onLogout) are out of date. The home feature now uses onOpenImoveis, onOpenNotificacoes, onOpenHistorico, onOpenSolicitacoes, onOpenMeuItbi, onOpenVeiculo and similar names, as the new HomeContent signature shows.

The fix is to rename the named arguments at this call site and nothing else. I'll keep every route string, the remember(nav) keys and the popUpTo(0) logout block exactly as they are. onOpenDams, onOpenProfile, onOpenParcelamentos and onOpenFeira keep their names. The route strings are left alone even where they don't match the parameter name, such as onOpenMeuItbi going to "home/itbi". Changing those routes would also mean changing the graph's destinations, which is outside this job.

The renames I'm less sure of are onOpenDocumentos, onOpenExtrato and onLoggedOut, since HomeContent doesn't take those. I still need to check them against HomeScreen's actual signature. A navigation test should click each tile, check it lands on the expected route, and confirm that after logout pressing back does not return to home.